In the delivery details screen, the total fare adds up trip amounts that arrive as text, using its own null check and try/catch. I want it to rely on the app's shared text-to-number handling, with a missing or non-numeric fare counting as zero and the same totals as today.

Right now `totalFare` is built in a loop over `tripMaster.getTrips()`. Each `getTrip_pay_amount()` is null-checked and passed to `Double.parseDouble`, and a `NumberFormatException` is logged with `TAG` and skipped. Skipping a bad value and adding zero give the same sum. So this is mostly about using one conversion rule across the app instead of a local copy, and dropping the per-trip error log for fares that are simply blank or junk.

I'll replace the check and the try/catch with `Utils.stringToDouble`. I still need to confirm that it returns 0 for null and for unparseable input, and how it treats whitespace or thousands separators, since that could change totals. I'll update the comment to say "counts as 0". The `cost_value.setText` call stays inside the loop as it is. A test should pin "1500" plus "2500" giving 4000.0, and show that a null or "abc" fare adds nothing and throws nothing.